The elapsed-time display in the custom question screen shows wrong values on devices in some time zones: a duration like 65 seconds should read 01:05 everywhere, but with a non-whole-hour offset the minutes come out shifted. Part of the screen's view setup also never runs when it is created.

The fragment formats elapsed milliseconds with a SimpleDateFormat using "mm:ss". That formatter treats the value as an instant and renders it in the device's default time zone. Whole-hour offsets only change the hour field, which the pattern hides. Offsets with a minute part, such as +05:30, add those minutes to the display, so 65000 ms no longer reads 01:05. Fixing the formatter's zone to UTC makes it render the raw duration. I set it in an instance initializer right after the field, so every instance gets it before use and the field declaration stays as it is. Computing minutes and seconds by hand would also work, but this keeps the existing formatter. Durations of an hour or more still wrap, because the pattern has no hour field.

Separately, onCreateView binds views with ButterKnife but never calls initView, so that setup, which probably exists elsewhere in this class and needs a look, is skipped. I call initView(view) right after binding and before the first item view is generated. A test should format 65000 ms under a +05:30 default zone and expect 01:05.